On the company-logo step of registration, taking a photo with the camera can crash the app. If the system destroys the fragment while the camera app is open, the captured file is lost and the upload fails. Picking an image whose content URI cannot be resolved to a path also crashes. These should no longer crash, and the photo taken should still upload.

The fragment keeps `photoFile` as a plain property, probably set just before launching the camera intent with a `FileProvider` URI. While the camera app is in front, Android can kill our process or recreate the fragment. When the result comes back, `photoFile` is null, so the captured image can't be found or uploaded. The fix is to persist its absolute path in `onSaveInstanceState` and rebuild the `File` from that path in `onCreate` when a saved bundle exists. Storing the path as a string is enough, and restoring in `onCreate` runs before any activity result is delivered. I still need to check that the result handler reads `photoFile` rather than some other copy.

Separately, `uploadFile(uri)` force-unwraps `uri.getFilePath(...)`. That throws when a picked content URI has no resolvable file path. I'll make it return quietly instead. That means silently skipping, with no error shown. A test should rotate or recreate the fragment after starting the camera and confirm that `photoFile` survives. It should also cover passing an unresolvable URI without crashing.